The news list adapter relies on an unclear shared helper, `android.support.v4.media.n_2`, to put a translated title into a row's subtitle. It also imports `TranslateTask` from an old package. The code should use the current task package and say plainly what happens when the translation finishes.

When the language needs translation, `NewsListAdapter` creates a `TranslateTask` and runs it with the title, "my" and the language. Its listener is `new android.support.v4.media.n_2(this, newListViewHolder, 11)`. That is an oddly named multipurpose class selected by an integer code, and nothing at the call site says what it does. The intent is probably just to show the result in `newListViewHolder.subtitleView`. The import `app.tasks.TranslateTask` also needs to move to `tasks.TranslateTask`, matching other callers.

I'll replace the helper with a lambda that calls `subtitleView.setText(result)`. A lambda is preferable to routing through another code-dispatched handler, because the behaviour is one line and should be readable in place. That depends on `listener` being a single-method interface that accepts the result string, which I still need to check against `TranslateTask`. One edge case: a recycled holder could get a stale result from an earlier task, and this change does nothing about that. A test should check that a finished translation puts its result into the row's subtitle.